The single-method callback interface is named `Callback2`. The name suggests a second variant or a two-argument callback, but it takes one value and there is no plain counterpart in use. Every place that implements or stores one, including the search-click listener in HomeAppGroupAdapter, should refer to it under the clearer name `Callback` so the code reads honestly.

Right now HomeAppGroupAdapter imports `unnamed.Callback2` and keeps `mSearchClickListener` as a nullable `Callback2<Int>`, set through `setOnSearchClickListener`. Implementations across the project (HomeAppListCallback, OtpCallback, RetryCallback, the picker views' `callback` fields, CastChooseRoomDialog's `roomCallback`, and more) all use the same one-method `onCallback` type. The "2" adds nothing and misleads. I'm renaming the type itself rather than adding a typealias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

The rename has to reach every reference in one go, or the build breaks. That means each implementing class, each field type and each import, this adapter's import and its two signatures among them. The generic parameter and the `onCallback` signature stay as they are, so behaviour doesn't change. HomeAppListCallback is a `Callback<Int>` and probably gets passed to `setOnSearchClickListener`, so it still type-checks. Any remaining `Callback2` references in files I haven't touched still need a search. A compile of the whole project is the real test. A small test could also pin down that tapping the search item still calls the registered listener.